The contact member list adapter is still written against the older contact row model, UiContactMember, and the older avatar loading call on AvatarImageView. Other contact screens and adapters are moving to the unified UiContact model, whose selection properties are enableSelect and showSelectBox rather than the is-prefixed names. This adapter must move with them, or it will stop compiling and drift from the rest of the contact UI. The wanted outcome: the member list takes the same contact items as the other contact screens, and row binding, the all-members entry and diffing behave exactly as they do today.

Today ContactMemberAdapter is a BaseQuickAdapter over UiContactMember. Its convert method reads isEnableSelect, isSelect and user from each item. It hides tvExtra on every bind. For ordinary rows it calls setAvatar on the AvatarImageView with an AvatarInfo built from the contact's name, bucket name and related fields. For the all-members row it shows a fixed drawable instead. The payload overload of convert ignores its payloads and does a full rebind. ContactDiffCallback matches rows by user.uid and compares contents with equals on the whole item.

The need comes from the work around this adapter. The contact providers and ContactTreeAdapter already handle UiContact and now read enableSelect and showSelectBox. Every AvatarImageView caller is moving from setAvatar to loadAvatar, whose scope argument is now named scope rather than attachScope or attachedScope. If this adapter keeps UiContactMember and setAvatar, it is the one place left on the old API and probably no longer compiles.

I see two ways to do this. I could keep UiContactMember and add a mapping to it, or keep a thin wrapper so the old names still work. Both leave two models for the same row, and two names for one avatar call. So I will change the adapter's type parameter, both convert overloads, isAllMemberItem and the ContactDiffCallback signatures to use UiContact. I will read enableSelect instead of isEnableSelect, and call loadAvatar with the same AvatarInfo arguments. isSelect and user keep their names on UiContact. The call site here passes no scope argument, so the rename to scope does not touch it.

Now the edge cases. isAllMemberItem must still need both conditions: the name contains 所有人 and the uid equals ownUid. A null name must still not match. The diff callback relies on equals on the whole item. If UiContact is a data class, equals includes the selection flags, and a selection toggle is seen as a content change. Its equality should be checked to be sure it is not weaker than the old model's. Outside this file, whatever builds the list for this adapter must now hand it UiContact items. Those callers still need a look, since they probably build UiContactMember today.

A test should check these things. A UiContact with enableSelect false binds the row with selection turned off. The all-members item is still recognised only when the uid matches ownUid, and a null name never counts. Two items with the same uid but a changed isSelect are the same item with different contents. tvExtra is gone after any bind.